Our Dagger factory classes, including the two-binding FeatureProviderFactory, refer to Dagger's internal factory and provider interfaces by single-letter names (d, b, f). The code is hard to read and review. Every factory should use Dagger's descriptive Factory and Provider interfaces, with the same providers wired and the same objects built as today.

FeatureProviderFactory currently implements dagger.internal.d and keeps its first provider as dagger.internal.b. It is built by a constructor that takes an int providerId, one dagger.internal.b, then three javax.inject.Provider values. Which binding it serves depends on providerId, and each provider is cast per branch. What the single letters stand for is unclear. I'll switch the import to dagger.internal.Factory, implement Factory, and type primaryProvider and its constructor argument as dagger.internal.Provider. Keeping that name fully qualified avoids clashing with the javax.inject.Provider fields. The argument order and the per-branch casts stay exactly as they are, because the class comment warns that the wiring order matters.

The constructor signature changes, so every call site that builds this factory needs a look. The sibling factories (MultiProviderFactory, MoreScreenCapabilityFactory, NetworkBuildServicesFactory, the Kotlin providers) need the same rename in one pass. Otherwise the two naming styles would sit side by side. MoreScreenCapabilityFactory picks its variant by overload argument order, so I need to check those overloads still resolve to distinct constructors. A test should resolve both providerId branches and check that get returns the expected type for each.